When the radio-button property editor is cleared, it stops showing a selection, but it still reports the previously chosen value. The cleared state should also read back as empty. In addition, the test dialog should pick up its non-modal, resizable and close-handling settings before it appears.

Clearing the editor works by selecting `invisibleButton`, which takes the selection away from every visible button. The method then walks `fieldNameButton` and clears any items that are themselves Editors. The `selection` field is never touched, though. So after a clear, anything that reads `selection` probably still gets the old choice, even though no visible button is selected. The fix is to null out `selection` right after selecting the hidden button. That keeps the model in step with what the user sees, and it avoids depending on button listeners, which may or may not run for the hidden button. A test should clear the editor after a selection and check that the reported value is null.

In the test `main`, `dialog.setVisible(true)` runs before `setModal(false)`, `setResizable(true)` and the window listener are set. A dialog from `createDialog` is modal by default, so `setVisible` blocks, and those settings only apply after it closes. Moving `setVisible` to the end fixes this.